When logged out, the 精选 page under 严选 sometimes loses its goods after leaving for 我的 and coming back. The listing (for example 五常大米) should still be there however many times the user switches tabs, because an empty home page looks broken.

In StrictHomeItemFragment, each refresh builds a new DelegateAdapter from the same section adapters and sets it on mRecyclerView. The old DelegateAdapter is simply dropped. It probably still observes those sections, so when a section changes later, the stale adapter reacts as well as the live one. After a few round trips through 我的, that seems to leave 精选 without its goods. I would rather detach the old one than stop recreating the adapter, because the refresh path depends on rebuilding the adapter list. Calling delegateAdapter.clear() before replacing it, when it is non-null, should stop it observing the sections. I still need to check that clear() really unregisters the sub-adapters' observers.

The test in StrictHomeTest should reproduce this logged out. It opens the shop and checks that 五常大米 shows. Then, four times, it taps the last tab, waits until "精选" is gone, taps tab 1, and checks that 五常大米 shows again. The round number goes in the failure message so a failing return can be identified.